The view lookups in the TabMenu widget's constructor, and in many activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById that current Android provides, these casts are redundant. They clutter the initialisation code, trigger lint/IDE "redundant cast" warnings, and repeat each field's type a second time. The wanted outcome is lookup code that reads cleanly and compiles with no warnings, while binding exactly the same views to the same fields.

In the TabMenu constructor, the widget inflates R.layout.widget_tab_menu into itself. It then assigns the container, five RelativeLayout tabs, five item TextViews and five count TextViews, each through findViewById with a hand-written cast. The same pattern shows up in the initView methods of BellCallActivity, PrivacyPolicyInfoActivity, BabyFamilyActivity, MainFullscreenPlayActivity, MusicListActivity and probably more. Because findViewById now returns a generic T extends View, the target field's declared type drives inference and the cast adds nothing.

My plan is to remove the casts in place and leave everything else alone: the field names, the ids, the order, and the later calls to initListeners or initRoundMenu. I could switch to view binding instead, but that means build config changes and a rewrite of every class. That is far more than a warning cleanup needs. One point to keep in mind is behaviour on a type mismatch. An explicit cast failed at the cast itself, and an inferred one fails at the assignment through the compiler-inserted checkcast, so the outcome is effectively the same. One place needs care, where a lookup result is used directly in an expression rather than assigned to a typed field. There inference has nothing to target, and the cast must stay. The lookups I'm touching are all plain field assignments, so this doesn't come up.

This only compiles if the project already builds against an API level that has the generic signature. I should confirm compileSdk before applying the change across the other files too. No new behaviour needs testing. A successful compile plus a quick launch of the screens using TabMenu and the listed activities should show that the views still bind.